The settings screen and the small action and content classes it uses still type their callbacks with the project's own function interfaces (sa.a_2, sa.c_2, sa.f_2), called through methods named a and c. The surrounding code, including SettingsScreenKt, its helpers and the layout content, now works with the standard Kotlin function types. This leaves the screen out of step with its callers and the shared button and list helpers. The screen and its callbacks should use the standard Kotlin function types and invoke, with no change to what the screen shows or does.

SettingsScreen is the content lambda that receives the padding, the composer and the changed flags. It implements sa.f_2 and does its work in a method named c. Inside, every remembered action is cast to sa.a_2 or sa.c_2 before it goes to b2.o_2.f, b2.o_2.b, b2.o_2.d, vc.a, SettingsSwitchRow or QuietHoursSettings. The constructor takes onTopicSelected as sa.c_2 and stores it in a field of that type. The classes whose instances end up in those slots follow the same pattern. ResetStateAction and FloatStateSupplier implement sa.a_2 with a method a. SyncJob implements f_2 with a method c.

The trouble is that SettingsScreenKt.SettingsScreen now declares onLinkHandled as Function0 and onThemeChange as Function1. Its n2.k_2.d calls pass Function0 initialisers. LayoutContent imports kotlin.jvm.functions and hands HostAndroidView standard function types. A screen that still casts to sa.c_2, or still stores onTopicSelected as sa.c_2, no longer fits what is passed to it or what it passes on. Where a remembered value now implements Function0 or Function1 but not the sa interface, the cast would fail at runtime the first time that branch composes. So the move has to cover this file and its neighbours together.

I am retyping directly rather than adding adapters that wrap a standard function in an sa object, or the reverse. The code compares callbacks by identity to decide whether to rebuild an action. In the theme loop, composer.f(onSelected) combined with composer.d(ordinal) decides whether a row keeps its remembered action. A wrapper made on each pass would never compare equal, so every recomposition would create new actions and the skipping would stop working. A wrapper would also add an allocation and leave two parallel sets of function types in use. Using Function0, Function1 and Function3 directly keeps the same instance from the caller down to the remember check.

Concretely, SettingsScreen implements Function3 and its c becomes invoke with the same three Object parameters. The body stays the same: the padding cast to h1.j0_2, the tab branches for "Каналы" and the others, and the loading check that disables refresh. ResetStateAction, FloatStateSupplier and SyncJob change the same way, a and c becoming invoke. DragSuspendLambda, in Kotlin, takes the two-argument function type. Each remembered-value cast and onTopicSelected's field and constructor parameter switch to the matching arity. Function0 goes where no argument is taken, Function1 where one is, and Function3 for the screen itself and SyncJob.

This has to be done everywhere at once. A class that still declares a or c after its interface becomes a Kotlin function type will not compile, because invoke is left unimplemented. Any code that calls .a() or .c() on these objects will break too. I still need to go through the other implementers of sa.a_2, sa.c_2, sa.e_2 and sa.f_2, and their call sites, to be sure none are left behind. I also need to check whether the sa interfaces can then be deleted or still have other users. The arity matters as well: Function2 and Function3 must line up with the old e_2 and f_2 parameter counts.

A test should build SettingsScreen with a Function1 for onTopicSelected and compose each tab, confirming that no cast fails and the same items appear. It should check that ResetStateAction.invoke restores the initial text and clears the flag. It should check that FloatStateSupplier.invoke with id 0 returns the float value. Finally, it should confirm that passing the same onTopicSelected instance across recompositions keeps each theme row's remembered action the same object.